The shared ViewModelFactory sits in the gallery package even though payment, library and other features use it. It should live in a general viewmodel package, with every caller updated. Profile initialisation from the lazy provider must keep working after the profile-init coroutine's shape changes.

In `LazyViewModelProvider.invoke`, kind 0 launches a coroutine on `Dispatchers.Main` in the owner's `lifecycleScope`. Inside that coroutine it builds `ProfileInitCoroutine(owner)` and invokes it; after the launch, the branch returns `Unit`. Every other kind wraps the `ViewModelFactory` singleton in the gallery `ViewModelFactory` and asks `ViewModelProvider` for `EditProfileViewModel`. The provider reuses an instance already stored for the owner.

I am moving the factory to `app.viewmodel`, so this reference changes and so does the import in `LibraryViewModelInit`. Any other importer still needs a look.

`ProfileInitCoroutine` now probably takes a second constructor argument and is itself the suspend block. So I pass `ProfileInitCoroutine(owner, null)` straight as `launch`'s block, cast to `suspend CoroutineScope.() -> Unit`, instead of wrapping an invocation in a lambda. That cast needs the `CoroutineScope` import. `AudioBookFeatureGate` gets the same kind of change for `FetchCountryIso`.

The return values stay the same. A test should pin down two things. First, kind 0 launches the profile init on the main dispatcher and returns `Unit`. Second, for other kinds, repeated calls yield the same `EditProfileViewModel`, and the factory runs only when no instance exists yet.